Healing and repair in the Tank class always cap health at a hard-coded 100, even for tanks meant to have a different maximum. Separately, the AI's evasive-move check tests only a fixed short distance ahead and not the distance it actually plans to drive. Health should cap at each tank's own maximum, and the AI should check the full planned move.

When currDamage is positive, the heal branch adds it to health and clamps at a literal 100.0F. That fixed value ignores any per-tank maximum, so a tank with a higher cap cannot heal past 100 and one with a lower cap can overheal. I'll compare against getMaxHealth() and clamp to it, keeping the early return. I should check that getMaxHealth() returns the right value for every tank type. Other literal 100 health checks in the file probably need a look as well. The AI thresholds that compare player.health against 40, 60 and 95 I'm leaving alone for now.

In the AI move logic, fFreeDist comes from findClearDistance(112.0F). The path check, however, still calls isPathClear(112.0F), while targetX is set to posX + fFreeDist. The check therefore doesn't match the move. Passing fFreeDist checks the real distance, including its sign, since fFreeDist can be negative. Tests should cover healing that stops at getMaxHealth(), and a blocked path beyond 112 that is correctly rejected.